The HTTP engine's request queue is shared between callers submitting requests and the background worker thread that drains it, but the queue is a plain linked list. Concurrent submission and processing can corrupt it or lose requests. The queue should tolerate concurrent access reliably.

In ACHttpEngine the constructor creates mQueue as a LinkedList and starts a worker Thread that runs this engine's run loop. Requests are presumably offered to mQueue from caller threads while the worker polls them off. LinkedList is not thread-safe, so interleaved offer and poll calls can leave its internal links inconsistent, drop entries, or throw. The field is already typed as the Queue interface, which means I can swap the implementation in the constructor alone without touching the field declaration or, probably, any call sites.

I'd pick ConcurrentLinkedQueue over wrapping every access in synchronized blocks because it is lock-free and keeps the same Queue semantics, where poll returns null when the queue is empty. If the worker loop relies on wait/notify or busy-polling, that behaviour stays as it is, and I should check that loop separately. Any place that calls size() or iterates the queue now gets only weakly consistent results, so I still need to look at those uses. The LinkedList import may no longer be needed. A test should submit many requests from several threads at once and confirm that each one is dequeued exactly once, with no exception.